In the merge screen, the code that opens the system PDF picker and then handles the picked files uses misleading local names. The picker intent is called `fileTypes` even though it is the intent itself. In the result handling, `paths` holds one copied file path, while `pathsNew` holds the whole list of them. This makes the multi-select handling hard to read and easy to get wrong when someone edits it later. The names should say what each value holds, and picking, copying, skipping and adding files must behave exactly as they do today.

Right now `openFilePicker` and `openFilePickerForMore` both build an `ACTION_OPEN_DOCUMENT` intent on versions above Q. It is limited to `application/pdf`, uses `CATEGORY_OPENABLE` and allows multiple selection, and it is started with request code 23. The local holding that intent is named `fileTypes`, which reads like a MIME list and not an intent. In `onActivityResult`, case 23 returns early when `data` is null. Otherwise it walks the `ClipData` items, or falls back to `getData()` for a single pick. Each URI goes through `UriFiles.copyUriToTemp`, and any non-null result is collected. If anything was collected, each path becomes a `PdfModel` added to `pdfModels`.

The trouble is only the naming. `paths` is a single `String` that is overwritten on every pass, and `pathsNew` is the `ArrayList<String>` that builds up the results. A reader expects the plural to be the collection, so the code reads backwards. "New" also says nothing about where the values come from. That matters because the nearby comment explains that URIs whose copy returns null are skipped, and names that don't match make that filter harder to follow.

I'll rename the intent to `pickerIntent` in both picker methods. I'll rename the per-URI result to `copiedPath` and the list to `copiedPaths`. These names tie the values to the copy-to-temp step, which is the real source of the paths. I thought about going further: pulling the duplicated intent building into one helper, since the two methods share the same SDK branch. I also thought about declaring the per-item string inside the loop instead of starting it at an empty string. I'm holding back on both. Merging the two methods would change their structure and would need a check that their non-picker branches really match; the branches visibly start the same way, but I'd have to confirm the rest. Moving the declaration is a separate small cleanup. Keeping this to renames makes it easy to see that it changes no behavior.

The edge cases stay as they are. A null `data` still returns. A null URI inside `ClipData` is still skipped. A null copy result is still left out. An empty result list still leaves `pdfModels` and the views untouched. The order of `ClipData` items is kept when they are added. The enhanced for loop that builds the `PdfModel` entries now walks `copiedPaths`, so every read of the old names must be updated. Any missed spot would simply fail to compile, which is a useful check in itself.

Nothing outside this file refers to these locals, since they are method-scoped. The request code 23 and the `UriFiles.copyUriToTemp` call signature stay the same, so no other file needs to change. I still need to look over the rest of case 23, below what I'm editing, to make sure no later line reads `paths` or `pathsNew`, for example when the adapter is refreshed.

A test should fix the current behavior in place. Return a result with several `ClipData` URIs where one copy returns null, and expect only the successful copies to be added, in order. Return a single `getData()` URI and expect one entry. Return a result where every copy fails and expect `pdfModels` to stay the same size.